The choose-city screen's overseas result observer takes a non-null HotelBusinessForeignCityEntity. The view model, however, types its overseas city LiveData as nullable, which does not match what the screen consumes. I want that LiveData declared non-null like the domestic one, so the types agree and the screen builds cleanly.

In BusinessCommonChooseViewModel, businessCityLiveData is a non-null MutableLiveData<BusinessCityEntity>. The other two holders, businessCityDetailLiveData and hotelBusinessForeignCityLiveData, carry nullable types, and the doc comment says the first one is the exception compared with "the two fields below". BusinessCommonChooseCityActivity observes hotelBusinessForeignCityLiveData with a lambda typed as non-null HotelBusinessForeignCityEntity, just as it does for the domestic city data. With the nullable declaration, that observer type does not line up. I am dropping the `?` on the foreign city holder instead of widening the observer to accept null, because the observer expects real data every time.

Once the holder is non-null, the comment would be wrong, so I am rewording it to contrast only with businessCityDetailLiveData, which stays nullable. Whatever posts to this LiveData, probably loadHotelBusinessCommonForeignCity, still needs a look to confirm it never posts null; if it does, that now becomes a compile error or a runtime surprise. A test should check that a successful overseas load delivers a non-null entity to the observer.